The connector-settings audit reports "Client Secret Key changed" whenever a save request comes with an empty secret and a secret is already stored. Saving with the secret field blank keeps the stored secret, so the audit trail is wrong. Only a non-empty new secret that differs from the stored one should be reported.

Today `ODBConnectorSettingElementDiffFinder` flags the secret whenever the new element's `getClientSecretKey()` is not null and differs from the existing one. An empty string passes that null check, and it differs from any stored secret. So a form that leaves the secret blank shows up in the audit as a secret change. The EWS update in the service is also being changed so that, like the MS update, an empty secret keeps the stored one. That makes an empty value mean "no new secret given", and the diff finder should follow the same rule. I'll use `StringUtils.isNotEmpty` from commons-lang3, which the service already uses for the same check. That way the two places agree on null and "" alike. I'll also update the class comment to say the secret is named only when a new one is given.

Edge cases: a null or empty new secret should produce no secret entry. A non-empty secret equal to the stored one should produce none either. A non-empty different secret should still be named, and its value must never appear in the output. Tests should cover all three cases. They should also check that the other fields, such as Portal URL, are still compared the same way.